The alarm-scheduling test check fails when the next prayer time lands slightly more than 24 hours ahead. Prayer times drift from one day to the next, so tomorrow's time for a prayer can fall just past the one-day bound. The check should accept that drift instead of failing.

assertAlarmsScheduled reads the alarm map. For each prayerIndex from 11 to 17, it requires the scheduled time to be after now minus a minute and before now plus 24 hours. That assumes the next occurrence of a prayer is always within one day. It isn't. When today's time has just passed, the alarm goes to tomorrow's time, and because prayer times shift a little each day, that can be a bit more than 24 hours away. The test then fails depending on the date and clock.

I'm widening the upper bound to 25 hours, which easily covers the daily drift and still rejects any alarm a whole day off. The doc comment should say why the bound exceeds a day. The reminder check for alarmBeforePrayer (time minus 15 minutes, only when that is still in the future) stays unchanged. PrayerTimesHelperTest has the same 24-hour assumption on the computed times, so it needs the same 25-hour bound.